ReflectionUtil sits between compiled Kotlin code and the runtime reflection factory, but it is typed against local types with unclear names (k92, ha2, ja2, ma2 and others) and calls factory methods named only a through k. Because of this it cannot work with the real kotlin.jvm.internal.ReflectionFactory or hand out standard kotlin.reflect objects, and readers cannot tell what each call does. Every member should use the standard Kotlin reflection API and return standard types such as KClass, KFunction and KProperty1. The fallback when full reflection is missing must keep working as it does today.

ReflectionUtil holds one REFLECTION_FACTORY, chosen when the object initializes. It tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast it. If the cast or lookup fails, or if instantiation fails with one of the caught exceptions, the try yields null and the elvis falls back to a plain factory. Today that field and the fallback are typed as k92. Every static helper forwards to a single-letter method on it: function to a, classOf to b, kotlinClassOf to c with an empty module name, the property and mutable-property helpers to d through i, and the two render helpers to j and k. The return types are just as unclear: ha2, ja2, ma2, na2, oa2, plus KAccessorBase, PropertyAccessor, DelegatedProperty2 and DelegatedProperty3.

The class name loaded by reflection is ReflectionFactoryImpl, so the object being cast is a kotlin.jvm.internal.ReflectionFactory. Apart from renderType's f92, the parameters already use the real kotlin.jvm.internal reference classes (FunctionReference, PropertyReference0 and so on). So the proper type for the field is ReflectionFactory, and each forwarding call maps onto a named method: function, getOrCreateKotlinClass, getOrCreateKotlinPackage, mutableProperty0/1/2, property0/1/2, and renderLambdaToString. The returns become KFunction<*>, KClass<*>, KDeclarationContainer, and the matching KProperty and KMutableProperty types with star projections. EMPTY_K_CLASSES becomes an Array<KClass<*>>.

I could keep the local types and add adapters around the real factory. But that only stacks a second layer on top of names nobody can read, and anything that needs a genuine KClass or KProperty1 would still have to convert. Using the standard API directly is smaller and lets these results flow into ordinary Kotlin reflection code. The related interfaces are moving the same way. PropertyDescriptor now extends KCallable, its nested PropertyAccessor extends KFunction, and the top-level PropertyAccessor and its Getter extend Function0 instead of ValueProvider. That supports switching the return types here.

Some details need care. renderType and renderLambda now both call renderLambdaToString. One passes a FunctionBase<*> and the other a Lambda<*>, so they resolve to different overloads of the same name. I need to make sure each picks the overload I expect and that neither silently widens. The initialization logic stays as it is: the same set of caught exceptions returns null, anything else still escapes and fails initialization, and the fallback is ReflectionFactory(). I will update the comment that names the fallback. kotlinClassOf still passes an empty module name.

Anything that used the old return types, such as code expecting ha2 from classOf or DelegatedProperty2 from property1, will no longer compile. I still need to check those call sites across the project and move them to the kotlin.reflect types. It is probably also worth checking whether the local k92, ha2, ja2 and similar types are used anywhere else, or can go once nothing refers to them.

A test should cover both paths of REFLECTION_FACTORY. Without kotlin-reflect on the classpath it should be a plain ReflectionFactory. With kotlin-reflect it should be the implementation class. classOf on a known class should give a KClass whose Java class matches. property1 and mutableProperty1 on simple references should give objects that are instances of KProperty1 and KMutableProperty1. renderLambda on a lambda should return the same string that ReflectionFactory.renderLambdaToString returns. EMPTY_K_CLASSES should be empty and typed as an array of KClass.